The shared loading-circle layout's binding class exposes only the loading text view. Code that shows the loading overlay cannot reach the spinning progress indicator, so it cannot tint it or show and hide it. The binding should expose that indicator as a non-null field.

Right now LoadingCircleBinding has a single @NonNull field, tvLoadingText, and its constructor takes the binding component, the root view, the local field count and that TextView. The only way to reach the circular spinner is a findViewById on the root. That works against the point of data binding, and it breaks silently if the id changes. The cause is that the spinner in the loading_circle layout probably has no id the binding can key on. So the layout needs an id on that view, and the binding then needs a matching field.

I will add a public final ProgressBar pbProgress next to tvLoadingText, give it the same @NonNull marking, and import android.widget.ProgressBar. Following the generated pattern, the constructor takes the new view as a parameter before tvLoadingText, in alphabetical order, and assigns it. This changes the constructor signature. The concrete implementation class probably calls it and passes views out of a bindings array by index, so it has to change too, along with the layout XML. A test should inflate the layout and check that pbProgress is non-null, is a ProgressBar, and is distinct from tvLoadingText.